In the saved calculations screen, the Firestore snapshot listener on the signed-in user's calculations is never detached. When a user signs out and another one signs in, the old listener keeps running. Writes to the previous user's calculations can then fill the list again, so the new user sees data that isn't theirs. Listeners also pile up each time the query is rebuilt and outlive the fragment's view. Only the current user's calculations should be listened to, and only while the view exists.

Right now getFireStoreData builds a query on users/{uid}/calculations and calls addSnapshotListener. It ignores the returned handle. Each call adds another listener, and none of them is removed when the uid changes or the view goes away. The callback still runs against the adapter and the empty layout. So after a sign-out and an anonymous sign-in, a new document under the old user's path comes through the old listener and shows up in the list. That is the leak the new test checks: the empty layout stays shown and the adapter holds zero items after a write to the previous collection.

I'll keep the ListenerRegistration in a field. At the start of getFireStoreData, before the uid check, I'll remove the previous one. Doing it before the check means that signing out with no user still tears down the old listener, and then the empty layout shows. I'll also remove it in onDestroyView, so no callback touches a view that is already gone. I'm choosing this over checking the uid inside the callback because it stops the work at its source and doesn't leave stale listeners open. Calling remove a second time on the same handle should be harmless. The profile activity has the same unremoved-listener pattern and gets matching cleanup in onDestroy.